The base refresh activity talks to the SmartRefreshLayout library through names like `a.j`, `b.d_2`, `b(0)`, `h(true)` and `a(this)`. The other base classes and fragments are moving to the library's readable API, so this class is out of step with them. It should use the same readable refresh API so screens built on it keep compiling, refresh as before, and can be read and maintained.

Right now BaseRefreshActivity implements `d_2` and overrides `a(j)` as its do-nothing refresh callback. `initRefreshLayout` inflates `activity_base_refresh` and calls `b(0)`. When `isRefreshEnabled()` is true it calls `h(true)` and then `a(this)`; otherwise it calls `h(false)`. Those calls read as footer height zero, enable or disable refresh, and register the listener. The matching changes to BaseFragment map the same calls the same way. So I'll implement OnRefreshListener, override `onRefresh(RefreshLayout)`, and use `setFooterHeight(0)`, `setEnableRefresh` and `setOnRefreshListener`. I'm keeping the existing order and the rule that the listener is only attached when refresh is enabled.

I'm not reshaping the class, for example into the other variant that always attaches the listener, because the only goal is the API move. The behaviour has to stay the same. What matters most is the subclasses: anything that overrides the old one-letter callback with `@Override` will stop compiling once the interface changes. Every subclass of this activity therefore needs to be checked and moved to `onRefresh(RefreshLayout)`, and so does any code that calls `finishRefresh`/`autoRefresh` under old names. A test should confirm three things. A subclass with refresh enabled gets `onRefresh` on a pull. A subclass with refresh disabled has refresh off and no listener. The footer height is zero.